Opening the tutorial from the React Native host probably fails: that host, MainActivity, is a FragmentActivity, which accepts only 16-bit request codes, and the tutorial's code is larger. The test missed this by using a plain Activity. The tutorial should launch and its chosen mode come back from the real host.

TutorialModule starts the tutorial for a result with TUTORIAL_REQUEST_CODE set to 382923. That is above 65535, the largest 16-bit value. MainActivity, React Native's host, is a FragmentActivity, which allows only request codes that fit in 16 bits, so starting the tutorial from it probably throws. presentTutorialCallsBackWithTheChosenMode builds its host with Robolectric.buildActivity(Activity.class). A plain Activity has no such limit, so the test passes while the real app fails.

I will change the constant to 38292, which fits in 16 bits. I will also extend its comment so the limit is stated next to the existing rule that the code must differ from other request codes on the same activity. In the test I will build a FragmentActivity instead of a plain Activity and add a short comment saying why. That way the test exercises the same restriction as the real host. The test should still pin down that presentTutorial with APP_MODE_CASUAL calls back with the chosen mode, now on a host that would reject an oversized code. A code that is too large would then fail the test.